The parameter of IdentityTokenResolvable.doResolve is named `itd`, a cryptic abbreviation that the Javadoc repeats, so the contract is hard to read. It should get a descriptive name, with the comment updated to match, and behaviour left exactly as it is. This is part of a wider readability cleanup.

doResolve takes an IdentityTokenized and, while synchronized on LIVE, first prunes entries whose weak references have been cleared. It then looks up the token. If a live instance is registered it returns that. Otherwise it registers the argument under its token and returns the argument. The logic is fine. The only trouble is the name `itd`: it means nothing, and the Javadoc repeats it. The change is a pure rename of the parameter to `tokenized`, applied to the signature, the lookup, the put, the return and the comment together so none of them is stale.

A parameter rename does not touch callers or the method's signature, so nothing outside the method needs to change. The public method name and the pruning loop over LIVE stay as they are. Alongside this, the same cleanup removes redundant casts and raw types elsewhere, such as the PooledConnection casts in UserPool and the raw Map iteration in SecurelyStringifiedForm. No new test is needed. Existing tests for resolution should still pass: a second object with an equal token resolves to the first live one, and a token whose earlier instance has been collected registers the new object.